Each time a selection popup is requested on the reading page, a new one opens while any earlier popup stays on screen. A stale popup can then act on a mark that another popup already deleted. Only one selection popup should be visible at a time.

Today showSelectionPopup moves the start and end line rects into window coordinates, builds a fresh HQSelectionPopup and shows it. Nothing keeps a reference to that popup, so the next call cannot reach it, and the two popups sit side by side. If the user deletes a mark from one popup, the other still holds the same Bookmark and could style, note or delete something that is gone. The fix is to keep the current popup in a field on FBReaderApp and, before building a new one, dismiss it if it is still showing. I check isShowing first so a popup the user already closed is not dismissed a second time.

I leave alone every path that shows a popup and let this one method enforce the rule, so callers need no change. A test should open a popup for one mark, open another for a second mark, and assert that the first is no longer showing.